The work-order detail screen calls the AspectJ runtime and the HTTP callback through single-letter method names such as G, e, S, O and O0. Those names do not match the public APIs these libraries expose, and neighbouring activities are moving to the real names at the same time. I want the `@Log` wiring for `start(Context, WorkOrderListBean)` and the detail-request callbacks to call the documented methods by name. The logging, failure and success behaviour should stay the same, and the class should be readable and consistent with the rest of the project.

Today `start` builds its join point with `Factory.G(startJoinPoint, null, null, context, workOrder)`. It packs the context, the work order and that join point into an args array for `WorkOrderDetailCall`, then gets a `ProceedingJoinPoint` by calling `e(65536)` on it. The static setup builds the method signature through `eventFactory.S(...)`. In `requestWorkOrderDetail`, the anonymous `HttpCallback` overrides `O0(Exception)` for failure, which shows the error layout with the retry listener, and `O(HttpData)` for success. None of these names say what they do, and it is unclear whether they line up with what the libraries actually declare.

The meanings are clear from how they are used and from the same pattern in other activities. G builds a join point, so it becomes `makeJP`. `e(65536)` links the closure and the join point, so it becomes `linkClosureAndJoinPoint`. S builds a method signature, so it becomes `makeMethodSig`. For the callback, O0 becomes `onFail` and O becomes `onSucceed`. I am using the libraries' own names because the other files being edited alongside this one use exactly these names. Making up local helpers or wrappers would leave two naming schemes in the project.

Some calls need care. `eventFactory.V("method-execution", ...)` keeps its current name here, and `onFail` still calls `super.O0(e)`. Once the override is renamed, that super call probably needs a look, to confirm it reaches the base class's failure handling and not a method that no longer exists. The signature strings, the owner class name, "context:bean", and the line number 50 must stay as they are. The comments already warn that the logged signature must match `start`.

A test should check that calling `start` still goes through `LogAspect` and then opens the activity. It should also check that a failed detail request shows the error layout with the retry listener. Finally, a successful response with a non-null result should replace the work order, so that later retries use the server's id.